Across the UI activities, gravity is set with bare integers such as 17, 16 and 8388659 when views are built in code. A reader cannot tell what alignment is meant without looking up the Android bit values, and mistakes are easy to miss in review. The wish is that every such call says the alignment by name (centered, vertically centered, start-and-top), so the layout code reads plainly and keeps the same on-screen behaviour. This covers the about screen and the other activities built the same way.

In the about screen, the logo row gets setGravity(17), and both buildItemRow and buildLinkRow get setGravity(16). These numbers are the raw values of android.view.Gravity constants: 17 is CENTER and 16 is CENTER_VERTICAL. In the console activity, 8388659 is START combined with TOP. Nothing is broken at runtime. The trouble is readability: the horizontal logo row is meant to be centered, and the item and link rows are meant to line up their label and value vertically, yet the code never says so.

I am replacing each literal with the named constant and importing android.view.Gravity. Each name compiles to exactly the same int, so layout behaviour does not change at all. I use Gravity.CENTER rather than combining CENTER_HORIZONTAL and CENTER_VERTICAL because 17 is exactly CENTER. For 8388659 I write START | TOP, which keeps the text direction aware start of the original value, rather than LEFT. I leave the other bare numbers alone, like the -1 and -2 layout params and the DimenUtils sizes, because they are a different concern and mixing them in would blur the purpose of this change.

The same substitution goes into the asset manager, recipe detail, friend search and official console activities, and into other files built the same way. Each needs the import. A behaviour test would gain little, since the values are identical at compile time. A quick check that the rows still render centered is enough, and a grep should confirm that no setGravity call with a bare literal is left.